The team screen breaks in two ways. A blank response from the users endpoint shows an error instead of an empty team. A failed refresh also wipes a list that already loaded. A blank body should mean no members, and a refresh error should leave the shown members visible.

Right now, when the `/users` response body is blank, `TeamScreen` decodes the literal "{}" as a `List<TeamUser>`. That is a JSON object and not an array, so decoding throws. The catch block then turns an ordinary empty response into an error message. The same catch also sets `members.value` to `emptyList()` on every failure. As a result, a refresh that fails after a successful load throws away the members already on screen. The fix is to decode "[]" for a blank body, and to set an empty list only when `members.value` is still null. That still ends the loading block on a first failure, and a loaded list survives later errors.

I don't clear `error` on failure, and I don't drop the empty fallback entirely, because the comment says the empty state exists so the loading block ends. The same "{}" pattern or the same overwrite appears in sibling screens and loaders such as photobooth, packages, inquiries and bookings, so those get the same fix. Tests should check three things: a blank body yields an empty list with no error, a first failure yields an empty list plus the error, and a failed reload keeps the earlier members while showing the error.